Leaving the collaboration detail screen while a project document is still downloading keeps the screen registered as a download observer. This happens when the user stops the download rather than cancelling it. The dead activity then stays in memory and can still get callbacks. The same thing happens with the add/edit process list view. Separately, tapping a single picture attachment sometimes previews at the wrong position instead of showing it.

The download branch calls ProjDocDownloadMgr.Instance().addObserver(this) before any download starts. The existing comment says the observer is removed on success, failure and cancel, but a stop only closes the dialog. So if the user stops and then leaves the screen, nothing removes the activity from the manager. Because it is a singleton, it probably keeps the activity alive and keeps calling into it. I'll add removeObserver(this) in onDestroy, next to webView.destroy() and share.releaseShare(), and update the comment to say so. That is better than tracking every exit path by hand. It does assume removeObserver tolerates an observer that was never added or was already removed, and I need to check that. AddEditProcessRecyclerView has the same pattern, so it gets the same removal where it unregisters from its eventBus.

In the picture preview branch, the list passed to PreviewPhotoCache holds exactly the one photo built from params. indexOfPicture(params.fileUuid) searches some other collection, so it can return an index outside this list. Passing 0 is correct there. A test should check that after destroy the manager no longer holds the activity, and that a single-picture preview opens at index 0.